The crediting requisites screen, along with several other loan and leasing screens, still tags its root with the old `applyTagFilter` helper and shows loading with the old `FullScreenProgressIndicatorContent`. Move these screens to the standard Compose test tag and the design system's shared full-screen progress indicator, so tagging and loading look the same across the app.

Today `CreditingRequisitesScreen` passes `Modifier.applyTagFilter("creditingRequisitesScreen")` to its `Scaffold`. In the `CreditingRequisitesIdle` branch it renders `FullScreenProgressIndicatorContent()`, while the Initial and Failure branches render nothing. The same pair of helpers appears across the leasing, crediting, car-number and identification screens. So I am migrating all of them together rather than one screen at a time, which keeps the codebase from holding both styles. I switch to `androidx.compose.ui.platform.testTag` directly instead of keeping a wrapper. The indicator comes from `ru.taltavia.qpay.design.compose.uikit.progress.FullScreenProgressIndicator`.

The tag string "creditingRequisitesScreen" stays exactly the same, so UI tests that look the screen up by it should keep working. Whether `applyTagFilter` did more than set a test tag still needs a look, because any extra filtering would be lost. The new indicator probably looks and sizes itself like the old one, but I should check it inside this `Scaffold`. A test should find the node by that tag and, in the Idle state, assert that the progress indicator is displayed.